The in-app purchase code no longer builds because `ResultCallBack` has stopped taking a type argument. Purchase reporting and the consume-failure upload must compile again and keep resuming their coroutine with the same result, or Google Play purchases cannot finish.

Right now, after a Google purchase, the class builds anonymous `ResultCallBack<String>` objects. It passes one to `Request.googlePurchase` and another to `Request.uploadConsumeFailResult`. The first overrides `onData(result: String)` and the second overrides `onSuccess()`. Both log and call `continuation.resume(true)`. `ResultCallBack` is being reworked into a plain class, so the `<String>` argument is now a compile error. Nothing is wrong in the purchase logic itself.

The smallest fix is to drop the type argument at both sites and leave the override bodies as they are. I considered adding a generic wrapper to keep the old shape, but it would only hide the signature change. I still need to confirm that the reworked base class declares `onData` with a `String` parameter and still has `onSuccess`, or the overrides will not match. Other users of `ResultCallBack` across the project probably need the same edit and should be checked. For testing, a successful purchase report and a consume-failure upload should each still resume the continuation with `true`.